When an audio clip is already playing and the user taps another audio attachment in a note, the resource download listener is handed a null remote id, so that attachment is not fetched. The listener should always receive the tapped attachment's id, whether or not audio is playing.

Right now the helper sets `downloadRemoteID` to null when the media player exists, `mNoteEditView.audioPlayer` is true and playback is active. It then passes that same field to `onTempResourceDownload`. The null is probably meant for the completion handler, which compares against the field, likely so a finished download does not start playing over current audio. The side effect is that the listener gets a null id and cannot know which resource to download.

I want the field and the argument to be separate. The field keeps its current nulling, so the completion-side comparison behaves as before. The call passes `customAudioSpan.getRemoteId()` directly. I don't want to simply stop nulling the field, because that would change what happens on completion. I still need to check whether the span's remote id can itself be null, and how the listener handles that.

A test should set up a playing player and check two things: the listener receives the span's id, and `downloadRemoteID` stays null. With no audio playing, the listener's argument and the field should both equal the span's id.